Clip no longer fits the segment contract. The player expects every segment to be brought up to date through a common preparation step before playback, and Clip does not provide it. It also calls model methods by old names and keeps its listeners in an untyped set. Clip should compile and prepare like Crossfade, and beat positions it reports should start from the right reference beat.

Segment declares prepare() as abstract and now gives default start, stop, isPlaying and size, so every subclass must implement prepare. Crossfade does it by calling updateCache. For Clip, the work to do before playback is to keep the overview current. needsRegeneration already checks line width, palette version and render version against the last request, and regenerate rebuilds the overview. So prepare should just call regenerate when needsRegeneration reports a change. Regenerating every time would be simpler but wasteful, and it would drop the version checks. While I'm here, sortedListeners should become TreeSet<Boundary> to remove raw-type use with BoundaryComparator. The cue-setting path calls model.applySettings(cues), which should probably now be model.setCues(cues). The count = 1 marker that stops loadPieces from overwriting the cues with defaults stays as it is.

In the position conversion, rbeat is walked back while rpos is increased by length. The result's start then adds firstBeat, but the base should probably be offset, so positions come out shifted. The fractional end is unchanged: rpos scaled by output.scale over length. Tests should pin a position exactly on a beat and one half a beat past it (end should be half of scale), and check that the start follows offset. They should also check that prepare leaves the overview alone when nothing is stale and regenerates after the palette or line width changes.